In a chat, an airdrop message doesn't get its own row. It falls through to the generic text row, so there is no status line and tapping it does nothing. Members who receive an airdrop in a chat can't open it and grab from it. An airdrop message should appear as a proper airdrop row showing its title and a "待领取" status while unclaimed. Tapping that row should open the airdrop's grab dialog, the same way gift, room-share and family-invitation rows already act on a tap. This should be covered by the chat custom-row tests.

Today `MessageViewHolderFactory` knows image (32/33), gift (2049), invitation (2054), created-family notice (2055) and room share (2057). Every other view type gets a `TextMessageViewHolder`, so an airdrop message ends up as plain text. An airdrop holder already exists, but it is written against a different holder contract. It sets up views in `initViews` through `viewFinder`, binds in `bindMessage`, reads `getExtraJson()`, takes the group from `getSession()` and loads details through `GiftApi`. I'm moving it next to the other holders and adapting it to the `message_item` bubble model. That means `onContentInflated` on `bubbleView`, `bindExtra`, `getLocalJson()`, `getMessage().getGroupID()`, and `AirdropApi.loadAirdropDetail` with an `AirdropsNodeBean`. Then I wire 2070 into the factory.

The test file is where I pin the behaviour down. A fake airdrop id won't do. On a tap with status 0, the holder asks the server for the detail, and only server status 1 with nothing received yet opens the grab dialog. Every other combination maps to a local end state and just dims the bubble. So the test creates a family and signs in as a second account ("大方哥"). It sends a real airdrop with `AirdropApi.joinAirdrop` into that family and waits until `onJoined` hands back the node. `onJoinError` throws so a failed setup surfaces, and the other callbacks stay empty. Then it signs back in as `me`. Sending from a different account probably matters too: the viewer should be someone who hasn't received anything from this airdrop.

With the real order id, the test sends a peer custom message with `msgType` 16 and a `data` object carrying `airdropsId`, `airdropsTitle` and `airdropsType`. The holder returns early without a `data` object, so that nesting is required. I still need to check that the conversion layer turns `msgType` 16 into view type 2070. Otherwise the row stays a text row and the wait for "待领取" times out, which is exactly the failure the test should expose.

The click has to land on the row, not on the status text. The room-share test already climbs from a found text view up to the child of the `RecyclerView`. Copying that loop would duplicate it, so I'm pulling it into a small static helper that both tests use. The room-share test keeps the same assertion about the next started activity being `WoWoActChatRoomAudio`. Only the way it finds the clicked view changes.

For the assertion, the grab dialog is a dialog rather than an activity, so I wait for `ShadowDialog.getLatestDialog()` to be an `AirdropDialog2`, which needs the Robolectric shadow import. The detail load is asynchronous, and the holder bails out if the activity is dead. Polling with `FamilyTestSupport.waitFor` covers the gap between the click and the dialog showing. The holder is recycled, and it resets every visual property on each bind. A single fresh row doesn't exercise recycling, so this test won't pin that down. It does pin down the unclaimed path end to end: server lookup, status mapping and dialog.

Finally, I'm updating the class comment so the list of custom rows includes the airdrop row opening its grab dialog, in the same order as the tests. I'm also updating the factory's comment to name the airdrop type.